The generated data-binding classes hard-code variable ids, 11 for the item variable and 23 for the view model, instead of referring to the BR entries. If BR numbering shifts as variables are added, setVariable and change notifications silently stop matching. Bindings should stay correct whatever ids BR assigns.

Right now ItemTemplatesBindingImpl.setVariable accepts the template only when variableId equals the literal 11, and setTemplateDesc calls notifyPropertyChanged(11). That 11 is only meaningful if it matches whatever com.ellavia.domain.BR.item currently is. Callers probably pass BR.item, so any renumbering of BR, for example when a new binding variable sorts in ahead of item, would make setVariable return false and leave the template unbound. Observers listening for BR.item would also miss the notification. The same literal pattern shows up in the other binding impls, with 11 for item and 23 for viewModel, so I fix them all together and not just this one. I have to check which BR class each module really uses.

I reference com.ellavia.domain.BR.item directly in both the guard and the notify call. A local constant would keep the value disconnected from BR, so it does not help. Since both spots read the same symbol, they cannot drift apart. Some classes have comments that still say "id 11" or "id 23", and those are probably worth rewording. A test should call setVariable(BR.item, desc) and expect true and a rebind, and should expect false for an unrelated id.